The data layer's accessor names don't match what they store. In the parent account screen, the current email comes from a "user name" getter and the user is fetched with a "phone" value that is really the session token. The sign-in password is checked against a "child serial number" getter. This misleads anyone working on this code. The names should say what they hold, with no change in behaviour.

Today ParentAccountPresenter seeds currentEmail from childManager.getUserName() and passes getUserPhone() to both getUser and queryRawData. isSignInPassword compares against getChildSn(), and its own comment admits the password lives under that name. After a successful email change it writes the new email with setUserPhone. The DataManager comments say getUserPhone reads back what setUserSn(token) writes, so that "phone" is really the token. The other slots are mislabelled in the same way. Only the labels are wrong, not the storage, so I'm renaming them across BaseDataSource and DataManager: getToken, getEmail/setEmail, getPassword/setPassword, and updateAccount for the account update call. I'm not adding wrapper methods on top of the old names, because that would keep the confusing names alive next to the correct ones.

In this presenter each call moves to its renamed counterpart, and the isSignInPassword comment now points at getPassword. The risk is a mismatch, where a renamed method ends up reading or writing a different stored slot than before. Every other caller also has to switch over, since the old names are removed from the interface; HomePresenter is one. A test should pin down that changeEmail, when the response has status "OK", stores the new email so that getEmail returns it and updates the Parent's email. It should also check that isSignInPassword matches the value stored at sign-in.